The main-screen test only checks that opening an activity builds the right login_commit.do address for the WebView. It never checks that the test backend actually logs the student in and serves the activity page, or that a wrong password is refused. I want both behaviours covered so the portal login flow is really tested.

Today the test stops once it reads the "url" extra from the started WebViewActivity. It compares that extra against the expected login_commit.do query, which carries the GBK-encoded name, the student's phone as password, and goUrl=/portal/act/a1.html. So the assertion proves the app builds the address, but not that the test backend honours it. The backend probably needs a login_commit.do handler that checks the credentials and then serves the goUrl page. That needs a look in the test support code, which other tests are also extending right now.

In the test I strip TestSupport.backend().url() from the front of the address and fetch the path with TestSupport.get. The page should contain "<h1>少儿绘画大赛</h1>". Then I swap STUDENT_PHONE for a phone that does not match, "13900000009", and expect "用户名或密码错误". Reusing the path the app itself produced, rather than building a fresh one, means the encoded name is decoded exactly as the app sent it.